The shelf module's UI code is spread across several in-house popup and string-decoding wrappers, each in its own package. We want one popup library and one string decoder used everywhere, so that dialogs behave the same on every screen and the module has fewer wrapper dependencies. The home screen's exit prompt on back press must keep working.

In HomeActivity, onBackPressed builds the exit prompt through DialogHelper.Builder(this).withDialog(ExitDialog(this)).show(), and the file imports StringDecoder from lib.strings.codec.codec. Other screens reach similar popup builders and decoders from different packages, which is the real problem. The fix here is to use XPopup.Builder(this).asCustom(ExitDialog(this)).show() and to take StringDecoder from guard.core.text.decode, the same package the other screens move to. ExitDialog probably extends a popup view type that asCustom accepts, like PrivacyProtectionDialog with BaseCenterPopupView, but that still needs a look. I'm not adding the dismissOnBackPressed or dismissOnTouchOutside calls the privacy dialog uses, so the exit prompt keeps the builder's default dismissal.

I'm not keeping a thin local adapter around the old names, because that would leave the scattered packages in place. HomeActivity only touches StringDecoder through its import here, so a call-site rename such as decryptString to decode probably isn't needed in this file, but I'll check the rest of it. A manual check should confirm that pressing back on the home screen opens the exit dialog and that its buttons still work.